OrderHistoryFactory and its sibling factories implement and depend on opaque, unclearly named interfaces (e_2, a_2) instead of the standard injection contracts. They should use the normal factory and provider types so the dependency-injection graph can wire them and readers can follow them.

Right now OrderHistoryFactory implements e_2<NatureFriendlyStatusSaver> and holds an a_2<MerchantStatusStore>, imported from y63 and z53. The names say nothing, and the role is unclear. The class shape is plainly a standard injection factory: a constructor and a static create() that take a provider, and per the doc comment a get() that builds a new saver each call. So it should implement Factory<NatureFriendlyStatusSaver> and take a Provider<MerchantStatusStore> from javax.inject. I'd rather retype the class than add an adapter between the two interface families, because an adapter would keep the odd types alive and add indirection. The kotlinProvider field name stays as it is.

The sibling factories (OrderFactory, OrderSummaryFactory, OrderStatusFactory, OrderTrackingFactory, AccountFactory, PaymentFactory, PaymentSessionFactory, SessionFactory) need the same retyping. Anything that calls create() or the constructors with an a_2 has to pass a Provider instead, and those callers still need a look. Behaviour must not change: each get() still builds a fresh saver and caches nothing. A test should pin this down. Two get() calls should return distinct savers, and each should see whatever store the provider supplies.